The FormulaFieldDefinition class uses four cryptic two-letter names (iR, iU, iS, iT) for its formula prefix character, its re-entrancy flag during dependency collection, its linked definition, and its shared "unknown type" set. Anyone reading the cycle detection, copy-constructor, or type-set logic has to trace each one back to work out what it means, which makes the class hard to review and change. The fields should have names that say what they hold. Behaviour must stay exactly the same, and the public prefix constant should get a meaningful name too.

Right now the class keeps its state in fields whose names tell a reader nothing. iR is a public static char set to '@'. iU is a boolean that collectInto sets on entry and clears in a finally block, and calls throwCycle() if it is already set. iS holds the linked definition: setLinkedDefinition and getLinkedDefinition use it, the copy constructor copies it with copyOf, and collectInto passes it to FieldDefinition.addDependencies. iT is an unmodifiable set that holds only FormulaValueType.unknown. A static initializer builds it, and the type-set method returns it when the required value type is unknown. The code itself is correct. Only the names get in the way.

I am going to rename each one for its role. iR becomes FORMULA_PREFIX, iU becomes collectingDependencies, iS becomes linkedDefinition, and iT becomes UNKNOWN_TYPE_SET. The constants use upper-case naming and the instance fields use camel case. The field name linkedDefinition already matches getLinkedDefinition and setLinkedDefinition. One small catch: the setter's parameter is also called linkedDefinition, so the assignment there needs the "this." qualifier, and it already has it. I am not changing any logic. The try/finally in collectInto stays as it is, so the flag is still cleared when throwCycle() or a nested call throws. The static set stays unmodifiable and shared.

The private fields can be renamed freely inside this class. FORMULA_PREFIX is a different matter. iR is public, so other code may reference it by name. I am not keeping a deprecated alias, so I need to search the project for uses of FormulaFieldDefinition.iR and update them, or the build will break. Reflection or serialization that depends on the private field names is unlikely, but I should check for it quickly too.

Since behaviour does not change, the existing tests should pass unchanged. It is still worth pinning a few things down. A self-referencing formula must still raise the cycle error from collectInto. A second call after that failure must not report a false cycle. The copy constructor must still carry over the linked definition. A definition whose required type is unknown must still return the single-element unknown set.